ActionSprite's static method that sends the chosen skill to a shortcut slot is called sendEquip, yet it has nothing to do with equipping anything. The misleading name makes the shortcut flow hard to follow. Rename it so its purpose is clear, and update every caller and comment.

Right now sendEquip(short mappedKey) turns the key into slot bytes with toSlotBytes, writes a kind byte of 1, and sends the shortcut message. savedCount is stored in handleInteract state 34 and travels with it. GridView.sendShortcutItem builds the same message with kind 0 for items, so this one is the skill side. The name "equip" probably dates from an earlier guess about what the message did, and it now misleads anyone reading state 36 or MessageBox's 167837714 confirm handler. Renaming it to sendShortcutSkill pairs it with sendShortcutItem and says what it does.

This is a pure rename. The body, the bytes written and the savedCount behaviour stay the same. Besides the call in state 36, I need to update the comment in state 34, MessageBox's confirm case and GridView's javadoc. I should search the project for any other references before I build. No behaviour changes, so a compile and the existing shortcut flow are the check.